The feedback screen's generated binding class refers to its Data Binding support types (the base binding class, the included-layouts holder, the utility for the default component, the inverse-binding listener, the text-view adapter and its three text-change callbacks) through a package called `unnamed`. Its string observables are typed as `ObservableValue`. None of this matches the standard Android Data Binding library, so the class does not line up with the feedback view model or with the other bindings being moved over. The binding should use the real library types so it compiles and behaves like the other bindings.

Today the binding for the feedback activity extends `ViewDataBinding` and uses `DataBindingUtil`, `InverseBindingListener`, `IncludedLayouts`, `TextViewBindingAdapter` and the `BeforeTextChanged`/`OnTextChanged`/`AfterTextChanged` callbacks. All of them are imported from a package named `unnamed`, and it is unclear what that package is meant to be. The five string observables on `FeedbackViewModel` (androidVersion, emailError, messageError, buttonMessage, deviceModel) are declared and cast as `ObservableValue<String>`. Yet the same file already refers to `android.databinding.ObservableBoolean` and `android.databinding.ObservableInt` by full name in `onFieldChange`. So it half-uses the real library and half-uses types that do not belong to it.

The fix is to point every import at its real home in `android.databinding`. Some of these are nested types, so the import has to name the outer class. `IncludedLayouts` lives inside `ViewDataBinding`. The three text-change callbacks live inside `android.databinding.adapters.TextViewBindingAdapter`, next to the adapter itself. `DataBindingUtil` and `InverseBindingListener` sit directly in `android.databinding`. `ObservableValue` has no counterpart in the library, and the closest match for a `get()`-able observable string is `android.databinding.ObservableField`.

I prefer swapping the type name everywhere over adding some alias or wrapper. The local declarations in the callback listeners, the locals in `executeBindings`, the casts in `onFieldChange` and the parameters of the `onChangeViewModel*` handlers all have to agree. If even one still said `ObservableValue`, the file would not compile. The other bindings being moved over take the same approach: the cinema picker item now casts its title to `ObservableField<java.lang.String>`, and the delivery-info binding now calls `TextViewBindingAdapter` directly. Keeping this file the same as those keeps all the generated-style code consistent.

The behaviour should not move at all. The dirty-flag bits each handler sets stay as they are: 0x4 for androidVersion, 0x8 for emailError, 0x20 for messageError, 0x80 for buttonMessage and 0x200 for deviceModel. The masks in `executeBindings` stay too, such as 0xc04, 0xc08, 0xc20, 0xc80 and 0xe00. Each handler still reacts only when `fieldId == 0`. The `ValidatedObservableField` casts for email and message stay untouched. The casts in `onFieldChange` are unchecked generic casts, so a mismatch would not show at compile time. It would show up as a ClassCastException when a field changes. Because of that, I still need to confirm that `FeedbackViewModel` really exposes those five properties as `android.databinding.ObservableField<String>` and not as the project's own `observables.ObservableField`, which another binding imports.

`DataBindingComponent` still comes from `unnamed` after this pass. I have not yet settled where it should come from, so that import still needs a look and should be handled along with the other bindings that share it. Any other binding that still imports `ObservableValue` or the `unnamed` adapter types needs the same treatment so the whole module builds.

A test should pin down that the binding compiles against the library types. It should check that a change notification with field id 0 on each string observable marks exactly its own dirty bit and returns true, while any other field id returns false. It should also check that a full rebind still pushes the view model's button message, error texts, Android version and device model into their views.